In the AEPS history list, scrolling past the last page wipes the screen. Rows that were already loaded are hidden, and the "no data" view appears along with a "Data not availabale" toast. An empty later page should leave the loaded rows in place. Only an empty first page should show the no-data state.

Today setresponse handles a TXN status this way: a non-empty data list shows li_recyaclerview and hides li_nodata. Any empty list goes to the else branch, which shows li_nodata, hides the recycler and toasts "Data not availabale". That branch does not check which page came back. Paging asks for the next page when the user scrolls to the end, and the last request for a short history probably returns nothing. That is enough to hide every row the user was just reading. The fix is to take the else branch only when pageNo is 0. An empty later page then changes nothing on screen. I'm gating on pageNo and not on adapter size because pageNo is what the branch is really about.

flag is not touched here, so if an earlier page set it, the adapter still refreshes. I'll update the comment to say so. It is probably worth checking how pageNo is reset when the user picks new dates, because a new search has to start at page 0 again or its empty result won't show the no-data view. A test should load a first page, then an empty next page, and check that the list stays visible with its rows and that no-data stays gone.